The cart screen has two faults. A ticked article row loses its tick when it is bound again, for example after scrolling away and back, so the user's selection is silently dropped. The adjustment totals it saves when the user presses send also go stale. After the user edits an article's quantity and comes back to the cart, or after an article is deleted from it, the positive and negative totals still reflect the old contents. Ticks should survive rebinding and the totals should always match the cart as it is. Regression tests should cover both.

In the cart, each row has a checkbox (R.id.checkbox) that the user ticks, and R.id.btnVer acts on the selection. The tick probably lives only in the view. RecyclerView reuses and rebinds holders, so a row bound again shows whatever state the recycled view had, not the user's choice. I want ArticulosAllAdapter to remember which articles are selected and restore the checkbox from that in onBindViewHolder. It should also not fire the change listener while doing so. Tying it to the view's listener state alone would break again with recycling.

For the totals, pressing R.id.btnEnviar writes "totalAjustePositivo" and "totalAjusteNegativo" to the preferences. The existing test shows them coming out as 4.5 and 12 for the untouched cart. They are probably worked out from a snapshot taken when the cart was first built. So an edit made on another screen, which is then popped off the back stack, or a deletion reported through onProductDeleted, leaves them stale. I need to find where that snapshot is taken. Then I can recompute from the stored products whenever the cart returns to the foreground and when a product is deleted, rather than patching running counters, which is easy to get wrong.

The tests should pin both behaviours. The first creates a fresh holder with onCreateViewHolder, binds position 0 after the click and asserts the checkbox is checked. The second substitutes ARROZ 1KG with 4, pops back, deletes 7501000000035 through DataBaseHelper, calls onProductDeleted and sends. It then expects 0 positive and 9 negative.